The custom Glide model loaders in app.loader do not compile. They import Glide classes through short package names like load.Options and model.ModelLoader, which do not resolve. Their factories also lack a teardown method that the factory contract requires. The loaders need to build against the real Glide library.

UrlLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages such as load and model. Glide publishes these classes under com.bumptech.glide.load and com.bumptech.glide.load.model, so the imports are probably what keeps the file from compiling. The same short-package pattern appears in MediaStoreUriLoader and UriStreamLoader, which also pull in the mediastore, signature and bitmap classes. I will fully qualify all of those imports in the same pass. Adding local shim packages is the alternative, and it would only hide the mismatch.

The nested factory in UrlLoader implements build but has no teardown. Glide's ModelLoaderFactory declares teardown as abstract, so every factory must override it. None of these factories holds a resource that needs releasing, so an empty override is enough. The build logic that delegates to multiFactory.build(GlideUrl.class, InputStream.class) stays as it is. A compile check plus a test that registering the factory and building a URL loader succeeds would cover this.